The scope class is out of step with the rest of the analysis code. The solver and the scope refer to the per-scope call-site index by different field names. Helpers for list concatenation and graph-walker edge callbacks are reached under names that no longer match. Scopes also have no single way to hand out fresh temporary names. The goal is one consistent vocabulary across scope, solver and utilities, so the analysis builds and behaves the same everywhere. A scope's key/value items should also no longer be serialized with it.

Today `Scope` records non-resolvable call sites in `dependencyIndex.sites`, creating the per-expression set on first use. The interprocedural solver seeds the same index through a differently named field, `dependencies`. So two parts of the code disagree about where call sites live, and a dependency registered by one is probably invisible to the other. I am settling on `callSites` in both places so there is a single map. The alternative is keeping two maps and syncing them, but that would only hide the mismatch. The `CallSites` class itself still needs checking so it exposes exactly that field.

The same cleanup touches two other references. `getChildren` should use `AnalysisUtils.concat`, keeping the order of cfg first, then sub-scopes, duplicates included. The edge collector in the stub-edge computation should assign its callback to the walker's `onEdge` rather than `edgeConsumer`. Both are pure renames. `GraphWalker` and `AnalysisUtils` need a look to confirm those members exist with those signatures.

Scopes also need a per-scope way to mint temporary names. I'll add a small public method that concatenates `TEMP_PREFIX` with a post-incremented `tempIndex`. That makes the numbering per instance, not shared like the static `tempCounter`. I'm assuming both fields are already declared and should verify that. The method is not synchronized, so concurrent use on one scope would need care.

Finally, I'm making `items` transient so it isn't serialized with a scope. After deserialization it will be null, so any code touching it afterwards needs a null check. A test should pin down that the solver and the scope see the same call-site entries, and that temp names increase per scope.